The drawer's "My phone" tab lists four phone tools, and today the fourth is "App manager". It should be "Private zone", opening this app's private zone entrance screen. More broadly, every tool on the tab must open a screen of this launcher itself. Each tap should start an activity that actually resolves in the installed app, and each item should show an icon, so users never tap a tool that leads nowhere or appears without artwork. The drawer and home-screen tests should hold the tab to that.

MyPhoneManager keeps a table of tool activity class names paired with title strings. Today that table lists cleaner, battery saver, data usage, and AppManagerMainActivity under myphone_app_manager. MyPhoneTabTest only checks the four titles and that tapping the second item starts MyBatteryActivity. Nothing checks whether the other items' intents resolve to a real activity or whether each ShortcutInfo has an icon. So a tool could point at a class the app does not declare, and no test would notice. I want the fourth slot to be com.nd.hilauncherdev.privatezone.EntranceActivity, titled with privatezone_title.

I keep the existing table and change only that one entry, rather than building separate handling for the private zone. The icon lookup keyed on the lowercased class name probably then needs a theme entry for the new class. That still needs a look, because otherwise the icon could come back null. Other places that hard-code the old list, such as HomeScreenTest's drawer titles and the class comment in MyPhoneManager, should be updated to match. Related cleanup across the app moves away from the old PandaHome package and paths, which fits the idea that every tool is one of this app's own screens.

The test should tap every item in order and take the next started intent each time. It should assert that the package manager resolves that intent and record the component class. Positions 1 and 3 should be pinned to MyBatteryActivity and EntranceActivity. Every item's ShortcutInfo icon should be asserted non-null. The title list should read Cleaner, Battery saver, Data usage, Private zone.